When I open Notifications from the navigation drawer, the toolbar appears but its title isn't updated, so it keeps whatever the previous screen set, e.g. a course or dashboard title. The toolbar should read "Notifications" so the header matches the screen being shown.

In the drawer click handler in MainActivity, each item picks whether the toolbar is shown. Calendar, profile, settings and inbox hide it. Dashboard, courses and notifications make it visible. The comment by the calendar branch says only the first two of those set a title. The notifications branch makes the toolbar visible and swaps in NotificationsFragment, but it never touches the title. So the toolbar still shows the title of the last screen that set one. The fix is to set the title from the string resource R.string.notifications in that branch, the same way the other visible-toolbar branches do. I also need to update the nearby comment so it says all three visible-toolbar screens set a title.

I'm not having the fragment set its own title, because every other screen's toolbar state is already handled here in the drawer switch. A test should go Profile → Notifications in the drawer. Coming from a screen with a hidden toolbar, the test should check the toolbar's title reads "Notifications".